The location-details entity has a field called correspondingNotificationId, but it does not link to a notification. It holds that row's own database id, which the DAO reads back from the databaseId column. The misleading name invites bugs where someone treats it as a notification reference. Rename it so it reads as the entity's own database id, with no change to stored data or behaviour.

In LocationDetailsEntity, the mutable property correspondingNotificationId starts at 0 and is left out of equals, hashCode and toString. In PointEventDaoImpl, the insertion adapter binds it as parameter 1, the deletion adapter binds it as the key, and the relation loader fills it from _cursorIndexOfDatabaseId. So it is clearly the row's primary key, not a link to a notification. The name probably came from copying a sibling entity that does carry a real notification reference. I'll rename it to databaseId so it matches the column the cursor index already points at. I'll also update the KDoc on toRealLocationDetails, which lists the fields that are dropped.

Only the Kotlin name changes. The column, the bind order and the cursor lookup stay the same, so no schema migration is needed. The DAO implementation calls the getter and setter by name, so its getCorrespondingNotificationId and setCorrespondingNotificationId calls must become getDatabaseId and setDatabaseId in the insert adapter, the delete adapter and the relation-loading code. Any other callers of the old name across the project still need a search. Tests should pin three things: an inserted LocationDetailsEntity reads back with databaseId filled from the database, deleting by that id removes the row, and databaseId stays out of equality.